CourseClickAction and many sibling lambdas return an unclear unit object (e2.Unit.a, e2.k_2.a, core.Unit.INSTANCE) rather than the standard Kotlin kotlin.Unit.INSTANCE. Callers and the Kotlin runtime expect the real Unit, so every callback should return kotlin.Unit consistently.

CourseClickAction has two branches on kind that do the same thing. Each passes course.getId() to onCourseClick unchanged, even when it is null, and then returns Unit.a from an import of e2.Unit. Across the codebase the same "no value" result is spelled in several unclear ways: e2.k_2.a, e2.Unit.a and core.Unit.INSTANCE. Code that compares the result against kotlin.Unit, or casts it, would probably get something different from what it expects. I switch the import to kotlin.Unit and return Unit.INSTANCE in both branches. The class doc comment names the returned value too, so I update it to match. I leave the behaviour alone, including passing a null id, since this task is only about the return value.

I considered making the e2 class an alias for kotlin.Unit instead. That would keep two names for one concept, so I replace each use directly. The sibling lambdas, actions and the coroutine that calls s(k_2.a) get the same import and return. I still need to check whether anything outside these classes uses the e2 unit type. A test should check that both kinds of CourseClickAction return the same object as kotlin.Unit.INSTANCE and pass a null id through unchanged.